The soft keyboard attacher still uses the old, unclear names for the input method's internal state and for support-library types. It reads fields such as `windowVisible`, `showInputRequested` and `keyboardPanel`, calls `initialize()` and `hideKeyboard()`, and takes a fragment typed as a bare `i`. The input method classes now use descriptive names, so this file no longer matches them and has to be brought in line. Callers of `attachFromFragment` should be able to pass an ordinary `DialogFragment`. Showing, hiding and finishing input should behave exactly as they do now.

This class drives the input method by hand instead of going through the system. `showKeyboardFor` sets the target field and the keyboard type. It builds an `EditorInfo`, flips `inputStarted`, stores the input connection, runs initialization and calls `onStartInput`. Then it runs a copy of the show-window sequence, guarded against re-entrance. The hide and finish paths clear the same flags in reverse. All of that reads and writes members of `BaseInputMethod` directly. The names it uses are `keyboardPanel`, `targetField`, `inputConnection`, `initialize()`, `windowVisible`, `showInputRequested`, `inputViewShown`, `displayText` and `hideKeyboard()`. `StockKeyboardIme` already uses `keyboards`, `targetView` and `hideWindow()`. So the input method side has probably moved to descriptive names, and this file refers to members that are no longer there.

The fix is to follow those names: `keyboards`, `targetView`, `cachedInputConnection`, `ensureInitialized()`, `windowShown`, `inputRequested`, `inputViewShowing`, `codeTable` and `hideWindow()`. The system UI visibility listener that was attached as the anonymous-looking `BaseInputMethod$1` should be a named listener class in the input package that takes the input method. `attachFromFragment` should take a `DialogFragment` instead of `i`. It should reach the window through `getDialog()` instead of the unclear `jW` field. The other call sites I'm updating already lean on `getSupportFragmentManager()`, `getArguments()` and `dismiss()`, so this matches.

I could add accessor methods or keep the old names as aliases in `BaseInputMethod` so this file wouldn't need touching. That would leave two names for the same state in a class whose flags have to be set in a precise order. Renaming the references keeps one vocabulary. It also keeps the hand-written show sequence easy to compare against the input method's own `showWindow` logic, so I'm doing a straight rename with no reordering.

The order has to stay exactly as it is. `onStartInputView` with `restarting=true` still runs in `showKeyboardFor` only when `windowShown && inputRequested`. Otherwise the show block starts the view with `restarting=false` once `inputRequested` is set and `inputViewStarted` is false. `windowWasVisible` is still captured before `windowShown` is forced true. The decor view gets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the listener and `dialog.show()` only when the window wasn't already visible. Unboxing `showSoftInputMap.get(field)` still throws for a field that was never attached, and that behaviour doesn't change. One thing to watch in `attachFromFragment`: `getDialog()` returns null until the fragment's dialog exists. Callers must therefore attach after the dialog is created, as they probably already do, since `jW` would have been null at the same point.

Beyond this file, `BaseInputMethod` has to actually expose these names. `StockKeyboardIme` switches to `keyboards.selectKeyboard()`, `currentKeyboard` and `keyboardType`. `ResetCostDialog` and `RepayPriorDialog` move to `Fragment`, `FragmentActivity` and `R`. Any dialog that calls `attachFromFragment` still needs a look to confirm it is a `DialogFragment` subtype. The rest of the input package probably needs the same pass, and so does whatever else refers to `BaseInputMethod$1`.

A test should pin down the state after showing a keyboard for an attached field. `windowShown`, `inputRequested` and `inputViewStarted` are true, `targetView` is the field, `keyboards.keyboardType` matches the attached type, and the dialog is shown once. A second show for another field must not call `dialog.show()` again. Hiding should call `hideWindow()` and restore scroll only when the input view is shown, returning true only then. Finishing input should clear `cachedInputConnection` and `inputStarted`. `attachFromFragment` should pick up the window, decor view and content view from the fragment's dialog.